The Templates screen's fallback states have no test coverage. When the template list comes back empty, the user sees a "no data" panel with an offline button, and that button should open the editor on a blank white canvas. When there is no connection, the user sees a "no internet" panel, and pressing reconnect once the network is back should hide the panel and ask the server for the list again. Neither behaviour is checked today, so either could break without anyone noticing. I want tests that pin both down against the local content server.

The existing Templates tests start a local ContentServer over a temporary data folder. It serves a templates.json with two categories. The tests point keys.baseUrl at that server, and one of them already checks that the noInternetConnected view becomes VISIBLE when the connectivity manager reports no active network. Nothing exercises the empty-list path, and nothing checks what reconnect does. These are the two recovery paths a user actually hits, so they deserve assertions.

For the empty case, I want a second tree under the same server root holding an empty-but-valid "data" array, at empty/API/V1/templates.json. The test can then set ActivityHelper.apiUrl to point there. That seems better than rewriting the shared fixture, which the other tests rely on, or starting a second server. Once noData is visible, clicking btn_offline should start EditingActivity, and I check the hex extra is "#FFFFFF". That extra name and value are what I expect the activity to send, and it's worth confirming against Templates before relying on it. The load is asynchronous, so I wait on visibility using the existing waitFor helper rather than idling the looper.

For reconnect, I save the current NetworkInfo, clear it, build the activity, and confirm the offline panel shows. Then I restore the network and click btn_reconnect. The panel should go GONE and another list request should reach the server. To count requests I filter server.requests by the /gaminglogo/API/V1/templates.json prefix, which is probably the default apiUrl path and needs checking. I count relative to a baseline taken before the activity is built, because the server is shared across tests. The awkward part is that the activity seems to fetch even while offline, so I wait for baseline+1 before reconnecting and for baseline+2 afterwards. If the activity turns out not to fetch while offline, that first wait needs revisiting.

These tests need imports for NetworkInfo and EditingActivity. No production code should need to change. Restoring the saved NetworkInfo within the test also keeps later tests from inheriting a disconnected state.